The waw registration screen breaks when Android rebuilds it, for example on rotation. The event is held only in a field set by the factory, so a rebuilt fragment has no event and crashes when it loads the sign-up totals. The registered screen that follows has the same weakness. Replies from the sign-up, launchpad and join requests can also land after the user has left, and touching the fragment then can crash. After joining, the registered screen can appear before the join has gone through. Both screens should survive being rebuilt, and leaving mid-join should not crash.

Right now `newInstance` puts the `Event` straight into the `event` field. The doc comment already warns that `fetchSignups` reads it in `onCreateView` with no null check. When the system recreates the fragment, for example on rotation, it uses the no-argument constructor and skips the factory. So `event` is null and `event.getChallengeId()` throws. The sibling `RegisteredWawUserFragment` has the same pattern, and its `daysForTheEvent` and `takeAPicture` read the event during `onCreateView`.

The fix I want is to put the event in the fragment arguments, which the framework restores, and read it back in `onCreate` with `requireArguments().getParcelable`. I could save it in `onSaveInstanceState` instead, but that also needs a fallback for the first creation. Arguments cover both cases with one path, and `requireArguments` fails loudly if someone bypasses the factory. I'll use the same key and approach in `RegisteredWawUserFragment` so both screens behave alike.

The second problem is lifetime. `fetchSignups` and `fetchLaunchpad` subscribe and drop the `Disposable`, so `updateView` or the launchpad result can run against a view that no longer exists. I'll collect both in a `CompositeDisposable` and clear it in `onDestroyView`. I'll also null out `launchpadRequest` there, because the field probably acts as an in-flight marker, and it shouldn't outlive the view. `fetchSignups` runs again with the next view, so clearing loses nothing. I'm choosing `clear` rather than `dispose` because the fragment can get a new view later and the container must stay usable.

The join flow needs separate care. `onAnimationEnd` fires about 4000 ms after the tap, and by then the user may be gone. So it should return early when the fragment isn't added, and the join isn't sent. In the same callback, `Long res = totalExiste+1` unboxes a `Long` that may never have been filled, so that's another NPE. If the count is unknown I'll leave the shown total unchanged. The join chain deliberately keeps the `Context` it captured so the challenges refresh can still write to `AppCache` after the user leaves. That part should stay, but `getString`, `getFragmentManager` and `getChildFragmentManager` in its error paths need an `isAdded()` guard.

Today `fetchLaunchpad` runs in parallel with `joinWawRequest`. The launchpad result probably swaps in the registered screen, which can then appear before the join exists on the server. I'll move `fetchLaunchpad` into the success consumer, after `AppCache.INSTANCE.setChallenges`, and guard it with `isAdded()`. That way the registered screen appears only once the join has succeeded, and it appears with the joined event. A failed join, now that it no longer runs alongside the launchpad fetch, keeps the user on the registration screen with the error shown.

The existing `WawEventJobTest` join test is the natural place to pin this down. It should build the activity, wait for `RegistrationWawFragment` with a total of "4", call `recreate()`, and check that the rebuilt fragment still shows "4" and that the join still works. That confirms the event survived through the arguments. After the sign-up count reaches 5 and challenge 41 is cached, it should recreate again and expect `RegisteredWawUserFragment` showing "5". That covers the second fragment's arguments and the ordering where the launchpad fetch follows the join.